The photo viewer activity has picked up clutter. Throwaway locals like m_toast, manager, inflater, permissionCheck and dialog are each used once. A bare return ends a void method. ContextCompat is spelled out with its full package at the call site, while MenuInflater is imported only to declare one local. None of this changes behaviour, but it makes the wallpaper and permission paths harder to read and review. I want these spots tidied so the code reads directly. Toasts, dialogs, wallpaper setting, permission prompts and the options menu must behave exactly as they do now.

The activity has several places where a value is put in a local and then used once on the next line. Toast results are stored in m_toast only to call show(). WallpaperManager.getInstance(this) is kept in manager only to call setStream(is). getMenuInflater() goes into inflater only to inflate R.menu.photo_viewer_options_menu. The result of checkSelfPermission sits in permissionCheck only to be compared with PERMISSION_GRANTED. In showPermissionDialog the built AlertDialog is stored before show(). One method also ends with a bare return after its nested blocks, which does nothing. Nothing here is broken. The noise just hides the flow of the wallpaper and permission logic, which is the part people actually need to reason about.

My plan is to inline each single-use local into the expression that consumes it. Toast.makeText(...).show() chains directly. WallpaperManager.getInstance(this).setStream(is) moves inside the existing try, and the finally that follows stays as it is. getMenuInflater().inflate(...) becomes one call. The permission check goes straight into the if condition. I also import android.support.v4.content.ContextCompat so the call reads as ContextCompat.checkSelfPermission rather than using the full package name, which matches how ActivityCompat is already imported. Once inflater is gone, MenuInflater has no remaining use in this file and its import should go. I'll search the whole file before deleting it, in case another method still declares one.

The one inline that needs care is the wallpaper path. Right now getInstance is called before the try and setStream inside it. Afterwards both run inside the try. If getInstance threw, the finally would now run where it did not before. In practice getInstance on an activity context doesn't throw. The stream is opened before the try either way, and the outer catch for IOException still resets wallpaperPending and shows the failure toast, so the observable behaviour is the same. The wallpaperPending = true assignment stays before the stream is opened, so the broadcast receiver's "gives one toast per request" logic is untouched. I'm deliberately not folding the stream opening into the try or switching to try-with-resources. That would be a behaviour-adjacent change, and it also depends on the project's minimum API, which I'd have to check.

I considered deeper refactors the code itself invites. The two near-identical wallpaper-setting blocks, one in the permission result handler and one in the helper, could be merged. permissionRequestCode = 2 could become a named constant. Both are real improvements but change structure rather than just readability, so I'm leaving them for a separate pass to keep this one trivially reviewable. The same applies to the other `if (menu != null)` check after inflating. Its presence suggests menu might be null, but calling inflate on a null menu would already fail, and that ordering is the same before and after.

The same style cleanup fits elsewhere: FileAssetProvider can return assets.openFd(filename) directly, and Gallery104113 has a few similar single-use locals: the boolean in onCreateOptionsMenu, the Class<?> in onValueChanged, and the view holder in onCreateViewHolder. Doing them together keeps the codebase consistent.

Since this is meant to be behaviour-neutral, testing is about confirming nothing moved. The project must still compile with the trimmed imports. Setting a wallpaper with permission already granted should show the success toast exactly once. Denying the permission, or hitting an IO failure on a missing asset, should show the failure toast and leave wallpaperPending false so a later success broadcast doesn't toast. The rationale dialog should still show OK and Cancel wired to the same handler. The options menu should inflate as before.